ReportController reads badly: its parameter null checks go through a call named Intrinsics.cancel, and its Unit results use a field named isCompatVectorFromResourcesEnabled. Neither name says what the code does, which makes the class hard to review and maintain. The null checks and Unit returns should use the standard, self-describing names, with unchanged behaviour.

ReportController's constructor guards autofillToggleService and conversationController with Intrinsics.cancel(..., ""). subscribe guards its Unit argument the same way. subscribe then calls conversationController.execute with Unit.isCompatVectorFromResourcesEnabled, and ContinueAction.invoke returns that same field. What these calls mean is unclear from their names. A reader has to guess that cancel is a non-null parameter check and that the field is the Unit singleton. I want to switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, which say exactly that. Wrapping these in local helpers would only add another layer of names to learn, so I prefer the standard names.

This is meant as a rename only. The arguments, the empty message strings and the order of the checks stay as they are. The addSource wiring in subscribe also stays untouched. The same pattern appears in many lambdas and controllers. Several of those are being converted alongside this one, but some calls in OnboardingController and NoOpInputChangeAction still use cancel, so those call sites need a look. A test should check that constructing ReportController with a null dependency still fails, and that ContinueAction.invoke returns Unit.INSTANCE after handling a Result2.